Image loading in the list adapters is inconsistent. Several ImageLoader classes under different packages are imported, and their entry points are spelled differently: withContext, withView, with. Calls use unreadable method names such as q, k1, J0 and x0. Every adapter should go through one shared loader with readable, standard Glide-style calls, so this code is easier to read and maintain.

MessageAdapter2 currently imports app.core.phone.image.ImageLoader. When imgUrl is non-empty, it chains withContext(getContext()).q(imgUrl).J0(new h_2<>(new e0(corners))).k1(iconView). Other adapters pull ImageLoader from app.image, app.core.phone.image or app.core.main.image and call withContext, withView or with, some with the same short names and some already with load and into. From the way they are used, q loads a URL, J0 applies a transform, x0 sets a placeholder and k1 targets a view. The short names make each chain hard to follow and easy to misuse. I am moving every adapter onto com.elravo.phone.glide.ImageLoader and its with(...) entry point, which accepts either a Context or a View. The chain becomes load, transform, placeholder and into.

In this file only the import and the image chain change. The empty-url branch still sets the view to GONE. The rounded-corner transformation is passed through unchanged, though h_2 and e0 remain unclear names. I should confirm that the new loader's with(Context) returns a builder whose transform accepts that argument. I should also check that the old import packages have no callers left. A test should confirm that a row with an image shows a rounded icon and a row without one hides it.